The builders in FabricModule are finished with calls to an opaque method named `a()`, and the Crashlytics core is configured through an unlabeled `a(false)`. This hides what each step does. The calls should use the builders' readable method names so that the wiring is clear and easier to maintain.

Right now `provideFabric` builds the Fabric instance with `kits(crashlytics, twitter)` and then calls `a()`. `provideCrashlytics` builds a `CrashlyticsCore` through `a(false).a()` and then finishes `Crashlytics.Builder` with `.a()` after `.core(core)`. The name `a` is unclear, and the same name covers two different jobs: setting the disabled flag and building the object. Someone reading this can't tell that `a(false)` means "not disabled". I'll switch to `build()` for finishing and `disabled(false)` for the flag.

The Fabric, Crashlytics and Twitter kit classes probably also change elsewhere to expose these names. I still need to confirm that `Fabric.Builder`, `CrashlyticsCore.Builder` and `Crashlytics.Builder` actually declare `build()` and `disabled(boolean)`, and that no other callers still use `a()`. A test should show two things: `provideCrashlytics` returns a Crashlytics whose core is enabled, and `provideFabric` returns a Fabric that holds both kits it was given.